The home route in the main navigation graph has no content registered today; it exists only as a comment saying the full home screen is pending. Opening the app's home destination should show something useful now. It should show the selected headset's name, its connection indicator and the pager of listed headsets, or a no-device message when none is listed. The richer home screen can come later.

Right now addMainRoutes registers nothing for home. There is only a comment that routes it through DialogActionHandler to a HomeScreen(topBarController, width, height). That screen waits on several pieces: LensApp.lensState, the view model's pagerUiState, isLoadingSupportInfo and quickSettings with their callbacks, and DeviceListContent, SettingsBottomSheetScaffold and theme.deviceSupportTheme, which no file holds yet. So the home destination is probably empty when navigated to. Waiting for all of that keeps the main screen blank for a long time. DeviceDetailViewModel is already built, and so are the pager and connection indicator it needs. That is enough for a reduced home view, so I register homeContent through DialogScreens.addScreen with HomeScreen. I keep the comment listing what the full screen still waits on, minus the view-model part, and add a note that homeContent shows the pager over DeviceDetailViewModel.

The new composable lives in app.ui.home and I import it here. It gets its view model from hiltViewModel(), so the route passes no arguments.

Edge cases:
- An empty device list, or a selected index out of range, falls to the no-devices text through getOrNull.
- deviceName may not be a String, so it falls back to empty.
- Quick settings, release notes and drag callbacks are no-ops for now.

A test should check that the home route renders the no-devices text with an empty list. With a device listed, it should check the device name, and that swiping the pager updates selectedDeviceIdState.